The ProgressTest Robolectric tests are flaky. Opening MsgActivity starts a certificate check that first asks for the phone-state permission, and the cancel test reads the toast right away, before it has appeared. The tests should pass reliably and still check the same outcomes.

In setUp I only log in through Biz.login(). Nothing grants READ_PHONE_STATE, but MsgActivity asks for that permission when it checks the certificate on start. The flow then probably stalls or takes another branch under Robolectric. The simplest fix is to grant the permission on the shadow application in setUp, so every test in this class starts from the same state. I don't want to stub the certificate check instead, because the tests should still run through the real start path.

The cancel test already waits with Biz.until for statusCode to become "Z". After that it asserts on Biz.toast() once. The toast probably arrives a little after the status changes, so one assertion can race. I'll poll in Biz.until until the toast equals business_cancel_success. That keeps the expected text the same and removes the timing dependence. Other tests that assert on a toast right after async work have the same race, for example the re_off_success check in CloseSelfEmployedTest, and get the same treatment.